The item binders behind our BRV lists each name the same three hooks differently: layout getters, bind methods and setup methods all vary from binder to binder. Every binder should share one consistent contract so that list code such as type dispatch can treat them uniformly and new binders stay predictable.

Right now SyriNexItemInfoBinder overrides onBindViewHolder and getLayoutResId, and its onSetup registers SyriNexItemModel through getLayoutResId(). Other binders use bindViewHolder, setupAdapter, getItemLayout or layoutId for the same roles. FeedBrvUtils.dispatchBind and SubjectFragment route holders by comparing the view type with a binder's layout id, so they need one name they can count on. I'm settling on onSetup, getLayoutId and onBind, declared in the shared ItemBinder interface in the paging2 package. onSetup already exists here and in the message binders, so keeping it means less churn than choosing some other name.

In this file I only rename the two overrides and update the addType call. The bodies stay the same: the cached viewBinding logic and the layout resource are untouched. Every other implementer and call site has to move to the same names in the same step, or the build breaks. A compile is the main check. A small test should confirm that dispatchBind sends a holder whose view type equals R.layout.syrinex_list_recycle_item to this binder's onBind.